In AboutActivity and the other screens, the field named `datacache` actually holds how many milliseconds the page has been visible, and that value is sent as a stay-time analytics event. The name hides this meaning. Rename it across the activities so its purpose is clear, without changing any behaviour.

Right now AboutActivity keeps a volatile int `datacache`. It is set to zero. A Timer task scheduled at a 100 ms delay and 100 ms period adds 100 to it on every tick. In onPause the timer is cancelled, the value is reported through `MainActivity.upMaidian1("1110011", Tag, ...)`, and the field is reset to zero. So the field is a stay-time counter in milliseconds, not a cache of anything. Some other activities already carry a comment saying it is the page stay time in milliseconds, which is a sign the name is misleading.

I'm renaming it to `stayMillis` in every declaration, increment, report call and reset. I'm not adding comments or refactoring. The volatile modifier, the event codes and the tick arithmetic all stay exactly as they are, so the reported numbers don't change. FeedBackActivity declares the field without volatile, and I'm leaving that alone. Comments that mention the old name have to be updated too. The remaining activities that are not covered here still need a look for any leftover `datacache` references. A compile is the real check. A test should confirm that the value reported on pause after a known number of ticks is unchanged.